Across the UI code, the empty starting modifier is written as the unclear name `z0.l_2.a`. This one sits on the clickable box around the version row. Readers can't tell at a glance that it is the blank modifier. Every such spot should use the standard `Modifier.Companion` instead, so the code reads clearly and stays consistent, with no change in behaviour.

In this account screen, the clickable wrapper for the version row is built by passing `z0.l_2.a` as the base modifier to `androidx.compose.foundation.a_2.c`. The other arguments are the interaction source, `false`, `null`, `onVersionClick` and the mask `28`. That base is probably the empty modifier singleton, since the same value starts modifier chains in many other screens. The name hides this, and that is the whole problem: nothing is broken, it is just hard to read. I'll substitute `Modifier.Companion`. The call's result is already typed as `Modifier`, so nothing else here needs to change, and the click behaviour and box measure policy stay as they are.

The same swap has to happen wherever `z0.l_2.a` appears. That includes local variables declared as `z0.l_2`, which become `Modifier.Companion`. Files that import `z0.l_2` should drop the import if nothing else uses it. A quick check is that the version row still responds to a tap anywhere on the row, with everything else unchanged.